The folder DAO accessor on AppDatabase is misspelled as FolerDao, and every caller has to repeat the typo. It should be spelled FolderDao, in line with the other DAO accessors, so that callers read correctly and the typo stops spreading.

In the Hilt view-model factory, two branches fetch the folder DAO through AppDatabase.FolerDao(). One builds FolderItemViewModel, whose FolderItemRepository takes the item DAO first and the folder DAO second. The other, branch 5, builds FolderViewModel. The name is simply misspelled. Its neighbours FavSingerDao and FolderItemDao follow a "<Entity>Dao" pattern, so the fix is to rename the abstract method to FolderDao().

I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one DAO invite confusion. Since it is a rename, every caller has to move together or the build fails. That means the generated AppDatabase_Impl override, these two factory branches, and the tests (MoreSheetTest, FavouritesTest, MeTabTest, LibraryRulesTest). Argument order in FolderItemRepository stays the same. The existing tests already call the folder DAO through the database, so once they compile against the new name they pin down the behaviour. No new test is needed beyond checking that nothing still refers to FolerDao.